In AhoyApiManager's handling of incoming session messages, every branch (reject, answer, ICE candidate, terminate, progress, acknowledge, offer, cancel, confirm, media status) pulls its payload into a local called `obj`. When reading or debugging this long dispatch, it is easy to lose track of which message a given `obj` refers to, and a stack trace or breakpoint gives no hint either. I'd like each branch's payload variable to be named after the message it holds, so the handler reads clearly. The behaviour of every branch must stay exactly the same.

The dispatch in AhoyApiManager checks the incoming `json` for one key after another: `sessionReject`, `sessionAnswer`, `sessionIceCandidate`, `sessionTerminate`, `sessionProgress`, `sessionAcknowledge`, `sessionOffer`, `sessionCancel`, `sessionConfirm` and `sessionMediaStatus`. Each branch fetches the nested object with `json.getJSONObject(...)` into a local named `obj`. It then reads `uuid`, compares it case-insensitively with `ahoySession.uuid`, and reads further fields such as `sdp`, `candidates`, `statistics`, `queue`, `handledElsewhere`, `address`, `audio` and `video` before calling into `ahoySession` or the listener.

Nothing in this is broken, but the uniform name `obj` makes the long chain harder to read. In the bigger branches, such as offer, cancel or media status, the declaration scrolls out of view and a line like `obj.has("sdp")` does not say which message is in hand. I plan to name each local after its key: `sessionReject`, `sessionAnswer`, and so on through `sessionMediaStatus`. The branch-specific uuid locals (`uuidReject`, `uuidAnswer`, ...) already follow this pattern, so the payload names will match them.

I considered pulling each branch into its own method that takes the payload. That would also fix the naming, but it is a larger structural change and would need care with the shared state each branch touches, such as `ahoySession`, `to` and `callListenerInterface`. A plain rename keeps the change mechanical and easy to review, and does not rule out that split later.

I need to check that the new names don't collide with anything in scope. Each `obj` is declared inside its own `else if` block, so the new locals stay block-scoped, just as `obj` was. A name like `sessionOffer` could shadow a field or method of the class, but a local only hides a field with the same name, and calling a method with a matching name is unaffected. It is worth checking quickly whether AhoyApiManager has fields with these names that the branches meant to use. Inside the branches I am renaming, every use of the payload goes through `obj`, so a rename done with the IDE's refactoring tool catches all of them. This includes the call `AhoySession.createIncomingSessionFromSessionOffer(to, obj)`, which must receive the renamed offer object.

No other files need to change, since the locals are private to the method. The string keys passed to `has`/`getString`/`getJSONObject` must stay exactly as they are. The rename must not touch them, even where a key now matches its variable name. I also leave the odd parts alone, such as the unused `candidates` local in the offer branch and the stray tab characters inside some calls. They are outside the purpose of this change.

For testing, this is behaviour-preserving, so existing coverage of the message handler should pass unchanged. If coverage is thin, I'd add tests that feed one JSON message per type with a matching uuid and check that the right `ahoySession` callback fires with the right arguments. For example, `didGetRejected` should get the reason or null, and `didGetAnswered` should get the sdp and candidates. `didCompleteEchotest` should get the statistics only for echotest calls. `isProgressing` and `isRinging` should pass on sdp only for SIP calls, and media status should treat missing `audio` or `video` as disabled. A test with a mismatched uuid should confirm that the callbacks are skipped.